JsonConfigurer configures JSON through a builder type and fields (a, c) whose meaning is unclear, so nobody can tell which JSON options each variant turns on. It should configure the standard kotlinx JSON builder with the real option names, keeping each variant's current settings, so the code is readable and type-checks against the library.

Today JsonConfigurer is a function from M9.g_2 to Unit. For variant 0 it sets builder.a and builder.c to true. Every other variant, not only 1, falls into the else branch and sets only builder.a. From how the callers use it, a is probably encodeDefaults and c is probably ignoreUnknownKeys. IntrospectionContext builds its Json through an unclear kotlin.jvm.internal.f_2.b helper, so it has to move along with this. I will type the configurer as (JsonBuilder) -> Unit, keep the same when structure, and write encodeDefaults and ignoreUnknownKeys. Callers can then hand it straight to Json(builderAction = ...).

I am only renaming here, so the branch behaviour must stay exactly the same. A test should build Json with variant 0 and check that both encodeDefaults and ignoreUnknownKeys are true. It should also try variants 1 and 2 and check that encodeDefaults is true and ignoreUnknownKeys keeps its default. That pins the else branch for every non-zero value. I still need to check how DEFAULT and ALTERNATE map to variants and whether AuthStateManager.json compiles against the new type.